Logging in this code goes through New Relic's LogInstrumentation wrapper instead of the platform logger. That ties ordinary log calls to the monitoring agent. We want plain Android logging throughout, with the same tags, messages and levels, so these classes no longer depend on the agent.

Right now k_2's run method catches ActivityNotFoundException and calls LogInstrumentation.e with tag "l" and the "Could not find any Browser application…" message. Nothing else happens in that branch, so the caller gets no result and no error. The same wrapper is used across the codebase: the SVG renderer, push notification code, ad renderers, the auth helpers and the Crashlytics breadcrumb handler. The need is to drop that dependency for plain logging. The LogInstrumentation calls used here take the same arguments as android.util.Log, so I can swap the calls one for one instead of writing a local wrapper or an indirection layer. The tags, messages and levels stay as they are.

In this file I replace the import with android.util.Log and change the one e() call. The ActivityNotFoundException branch still only logs, and the SecurityException path through DispatchRunnable is left alone. Other files get the same swap. DSBanner keeps its Instrumented import, so that annotation is separate and stays. Once all files are converted I should check that nothing still imports LogInstrumentation. A test only needs to confirm the browser-not-found branch still logs at error level with tag "l" and does not throw.